The fragment factory methods in ContentFragment take parameters named param1 and param2, which are template leftovers. Callers can't tell which string is the type and which is the mode without reading the body. The parameters should have names that say what they mean, with no change in behaviour.

ContentFragment.newInstance(String param1, String param2) puts param1 under "TYPE" and param2 under "MODE". newInstanceWithMode(String param2) puts only "MODE". Both arguments are plain strings, so a caller can easily pass them in the wrong order, and the names give no hint. Renaming the parameters to type and mode matches the bundle keys, so the signature documents itself. I'm keeping the position, the type and the keys exactly as they are, so callers and whatever reads "TYPE" and "MODE" later are unaffected. A wrapper type or an enum would give stronger protection, but that changes call sites. A cosmetic cleanup doesn't justify that.

The same template leftovers appear in ProductFragment.newInstance, where the parameter becomes tbname for ARG_TBNAME, and in ChatFragment.newInstance, where it becomes isTour to match the "isTour" key. I'll rename those in the same pass for consistency. Nothing else needs to change. If there is a test, it only has to confirm that the arguments bundle still holds the same values under the same keys.